The family picker screen used before booking an inspection no longer builds. The shared base library has renamed its list adapter and view holder, the loading-state view, the logged-in user holder, the string masking helper and the request cancelling helper, and has moved its dialog builder to another package. This activity still refers to the old names. It needs to compile against the current library and behave exactly as before: list family members, mask ID card and mobile numbers, show loading, empty and error states, look up cards for the tapped member, and cancel in-flight requests when their dialogs close.

Today ChooseInspectionFamilyActivity builds its list with a SelectAdapter over familyList and binds each row in convert using a ViewHolder. It masks the ID card and mobile through StringUtil.mask. It reads the user id from UserCache.getUser() for both the contact list and card list requests, and cancels the card and check-appointment requests through RequestCanceller.cancel. A LoadingStateView stored in loadingView drives the loading, content, empty and error states. None of those names exist in the base library any more. The neighbouring activities for accompanying persons, job change and adding an accompany person are being moved to the same set of new names, so this is one consistent rename across the library, not a behaviour change.

The cause is purely the renaming. The fix is to follow it: SimpleAdapter and AdapterViewHolder for the adapter, UserStore for the user, StringUtils for masking, RequestUtil for cancelling, LoadingView for the state view, and the DialogBuilder that now lives under view.CustomDialog. I could add local aliases or thin wrapper classes that keep the old names working, but that would leave two vocabularies in the codebase while every sibling screen moves to the new one. Renaming directly keeps this file in step with the others.

The loading view field is a question. The other screens now use a field called loader without creating it themselves in every case; ChangeJobActivity calls loader.showLoading() with no setup in the lines I am touching. So BaseActivity probably provides a loader field now. I will build the LoadingView into loader here and drop the old loadingView name, then check that BaseActivity really declares loader with a compatible type. If the old field was declared locally in this class, that declaration has to go too. Every use has to switch over: showLoading in loadContacts, showContent and showEmpty in onContactsLoaded, showError in showContactsError, and the retry listener setup.

Some method names need a look rather than an assumption. I am keeping setOnRetryListener on the new LoadingView, but AccompanyThePersonnelActivity calls setRetryListener, so I must check which one LoadingView really has. For the user holder I am calling UserStore.getUser(), while ChangeJobActivity uses UserStore.getLoginUser(); both the method and its id field need checking. I am also assuming the masking signature, the adapter's refresh() and getConvertView(), and the convert(holder, item, position) override all carry over unchanged. If convert's parameter type no longer matches, the annotation will fail the build, which at least makes that obvious.

Behaviour must not drift. familyList stays the same instance the adapter was built with, and it is still cleared and refilled in place before refresh(), as the field comment requires. The row click listener is still set on every bind, so recycled rows keep capturing the member now bound to them. The card request still sends an empty fid when the member is null. Cancelling either loading dialog still cancels its in-flight request.

The first check is that the module compiles with no leftover references to the old class names anywhere in the project, since other files not touched here may still import them. Beyond that, a test or manual pass should confirm that an empty contact response shows the empty state, a failed one shows a toast and the error state, and a retry triggers a reload. It should also confirm that ID card and mobile numbers appear masked, and that dismissing the card loading dialog stops the pending card list request.